Opening the multiple-selection message dialog through the constructor that takes only the resource list gives a broken dialog: it has no content provider and no label provider. That constructor should produce a working checklist of the given resources, as the other constructors do.

In MultipleSelectionMessageDialog, this constructor sets the shell style to allow resizing and stores the resources in m_listInput, and that is all it does. It never assigns m_contentProvider or m_labelProvider, so both stay null. When the dialog later builds its checkbox viewer from those fields, it probably fails or shows an empty list. The other constructor that follows it probably receives providers from the caller, which is why that path works.

I plan to assign defaults at the end of this constructor: a new SelectionContentProvider, which the class appears to already use for array or list input, and a plain JFace LabelProvider, which labels each element with its toString. That requires importing LabelProvider. I prefer this over adding null checks at the point where the viewer is created, because the fields then always hold a valid value. Callers who need different providers can still use the constructor that takes them.

A test should open the dialog through this constructor and check that every resource appears as a checkable item labelled with its string form.